The event-tracking helpers, such as the group-chat, room, moment, gift-wall, broadcast, message and login events, are declared against a type nested inside EpEventTracker. Callers reach it through an odd bare import, EpEventTracker.EmbeddingPageIds. We want one top-level tracking type in a proper package that every helper and caller refers to directly, while code that still says EpEventTracker keeps compiling.

Today every tracking helper in com.garvolio.embeddingpoints.util is an extension on EpEventTracker.EmbeddingPageIds. Examples are groupChatMsg, groupChatJoined, groupChatQuit, roomEntry, momentPost and giftWallView. Several screens import that nested name with a bare import that has no package. This ties every helper to the outer EpEventTracker and leaves the type with no real package. I'm making EmbeddingPageIds a top-level type in a tracking package. Each helper file imports it and drops the EpEventTracker qualifier from its receiver, and the screens that import it switch to tracking.EmbeddingPageIds.

To avoid touching every remaining reference at once, I'm keeping EpEventTracker as a type alias for EmbeddingPageIds in the same package. Because the alias names the same type, the extensions resolve the same way whichever name a caller uses. The function bodies stay as they are, including groupChatQuit's try block that logs under "EPUtil", and so do the event names and map keys. Other modules that still use the nested form probably need their imports updated too, so I'll search for them. Mostly this needs a clean compile, plus a check that a call through the alias still reaches the same extension.